The shared click-listener class in the qr_code package is named `c_2`. The name says nothing about what it does, yet screens across the app use it: news, home, transfer, trading and buy-stock. Readers can't tell what a listener does at its call site. It needs a descriptive name, and every caller should keep working unchanged.

Today `c_2` is a `View.OnClickListener` that takes an integer `type` and an `Any` target. In `onClick` it switches on `type` and casts the target to whatever screen that branch expects. Type 0, for example, goes to `QRCodeScanActivity`. Its doc comment warns that a mismatched target throws ClassCastException and that any type above 11 falls to the last branch. The news adapter passes 8 with the current price info. HomeFragment passes 4, BuyStockActivity 7, TradingSymbolCompanyFragment 10 and TransferAmountFragment 11. None of that is readable from `c_2(8, curr)`.

I'm renaming the class to `QrCodeScanClickActions`. I'm not splitting it into per-screen listeners. A rename keeps the dispatch table, the type numbers and the `@JvmField` fields exactly as they are, so behaviour can't drift. Every import and constructor call has to move in the same step, or the build breaks. The type codes stay the same at every call site. A compile across all modules is the main check. I'll also look for any remaining reference to `c_2`, including Java or reflection use.